In PtrClassicHeader.initAttrs, the TypedArray read from the styled attributes sits in a variable named `clazz`. That name suggests a Class object and misleads anyone reading the attribute-loading code. It should get a name that says what it holds, with no change in behaviour.

Today initAttrs calls obtainStyledAttributes with R.styleable.PtrClassicHeader. It stores the TypedArray in `clazz`, reads ptr_rotate_ani_time into rotateAniTime (falling back to the current value), recycles the array, and then calls createAnimations. The comment about reading the duration before createAnimations explains why that order matters. The only problem is the name: `clazz` is the usual spelling for a Class reference, so it hides that this is a styled-attribute array that must be recycled.

I'll rename it to `arr` in every place: the declaration, the null check, the getInt call and the recycle call. I'll leave the order, the default value and the recycle exactly as they are. A half-done rename would not compile, so the compiler will catch any spot I miss. Behaviour is unchanged, so no new test is needed beyond making sure the header still picks up a configured ptr_rotate_ani_time.